When a view binds Items together with ItemTemplate, ItemClick or SelectedItem, binding the view fills the list several times: once for Items and once more for each of those related bindings. The list should be filled only once at bind time. Repeated fills waste work and may reset the list's adapter or selection.

Right now the first loop in the binder applies every entry that is not toSource. When apply meets ItemTemplate, ItemClick or SelectedItem, it looks up the Items entry and applies that instead, because Items reads those three itself when it builds the list. So the same fill runs again for each related entry, in the same loop that also applies Items, whatever the order of the entries. I keep that redirect, since a later change to ItemTemplate or SelectedItem still has to refill the list. I only skip the three item parts in the first pass when an Items entry exists and is not toSource. If there is no Items entry, or Items is toSource and so is not applied in that loop, I still apply the item parts as before. I move the three-name check into an isItemPart helper so the skip condition and apply use the same list of names.

A test should bind Items, ItemTemplate, ItemClick and SelectedItem and check that the list fills exactly once on bind. It should then change ItemTemplate or SelectedItem on the view model and check that the list fills again.